The login screen's tests cover an empty field, a wrong password and no connection to the API, but not the case where the server answers with an error. The same gap exists for forgot-password, which only covers a known and an unknown email. When the server returns a 500, the user should see the server's error text, "500 Internal Server Error", as a toast instead of nothing or a misleading message. The tests should pin this down so a server failure can't pass silently or break the screen.

Right now the login test checks that an empty email or password gives a toast, that a wrong password starts no activity and leaves Common.memberid empty, and that a stopped API gives a "Failed to connect" toast. Forgot-password is checked only for a known and an unknown email. Nothing covers a reachable server that answers with an error status. That is the case most likely to be handled badly, with the body being parsed as if it were a success or the error being swallowed. The other screens' tests are gaining the same kind of check, each waiting for a "500 Internal Server Error" toast.

I'll point Common.webRouteUrl at an address that always fails, using the shared failingUrl() helper that the other tests also rely on. I'll submit a valid login and wait for that exact toast. Then I'll restore the URL from api.webRouteUrl(), so the existing no-connection step after it still runs against the real fake API before api.stop(). Since failingUrl() can throw, both test methods now declare throws Exception.

For forgot-password, I'll build a fresh LoginActivity after switching the URL and click its forgot-password button. That avoids any leftover state from the two earlier requests. It relies on the email field being empty, so I need to check that an empty email still reaches the server and doesn't get refused locally with a different toast first. The test names change to mention the server error. The toast text should be matched exactly, not just checked for being present.